The stream mapper no longer lines up with the repositories and view models it drives. The cities and metamodels fetches, the corporation-profile flag in the user status mapping, and the published profile list call members, or use types, that those classes no longer expect, so the module does not build. The mapper should match the current login repository, profiles repository and profiles live data. Each branch must behave as before: the login step still runs before each fetch, and the list is still posted before the refresh.

Today the mapper dispatches on an integer kind. For the GetCitiesUseCase and GetMetamodelsUseCase branches, each Timed emission runs loginRepository.ensureLoggedIn() and then the fetch. The UserStatusViewModel branch builds a RegistrationStatus whose flag is true only when profilesRepository.currentProfileType() is ProfileType.CORPORATION. The profiles branch posts the raw List<*> to profilesLiveData and then returns profilesRepository.refreshProfiles().

The view model and the status callback now compare profilesRepository.getProfileType() against ProfileType.CORPORATION. That tells me the profiles repository uses that name, so the mapper should too. For the login step I will call refreshToken(), but I still need to confirm it returns a Completable that andThen can chain. Without that, the sequence "login step, then fetch" would not hold for cities or metamodels. I am keeping the mapper's dispatch shape as it is rather than rewriting these branches as lambdas in the callers. The view model already passes numbered callbacks, so the narrowest fix is to update the four call sites.

The profiles live data probably now holds List<PaymentProfile>, so the posted value has to be cast and PaymentProfile imported. That cast is unchecked: a list holding other element types would only fail later, where it is read. The order does not change. The list is posted first, and the result of refreshProfiles() is what the branch returns. A test should check that refreshToken completes before getCities and fetchMetamodels are subscribed, and that an error from it stops the fetch. It should also check that the flag is true only for CORPORATION, and that the profile list is posted before the refresh result is returned.